The compose content helpers, like setComposeContent, only accept our own BaseComposeActivity. That blocks any activity that isn't our subclass, even a plain androidx ComponentActivity. They should work with any ComponentActivity, so screens and helpers that hold an activity stop depending on our base class.

Today setComposeContent in ComposeUtils8 is typed on BaseComposeActivity. It builds three ActionLambda10 callbacks with tags 22–24 and relies on getClass throwing NullPointerException for a null activity before any content is built. Nothing in this entry point seems to need more than what a ComponentActivity offers. The matching path in ComposeActivityContent only goes through getWindow().getDecorView() to reach the content frame. So the narrow parameter type is the only reason callers must extend our base class.

I'm widening the parameter to androidx.activity.ComponentActivity rather than adding an overload, so there is one signature and the null behaviour stays the same. The same widening has to happen in ComposeActivityContent, StateHolder16, ApiModule, WebViewProgressClient, SceneScreenKt and the lambda casts. Kotlin files can alias ComponentActivity as BaseComposeActivity. I still need to check the remaining callers that rely on BaseComposeActivity-specific members. A test should confirm that a plain ComponentActivity gets its content set, and that a null activity still throws before anything is built.